Login and registration in LoginViewModel pass a possibly-null `name` straight into `appDataViewModel.updateUserInfo`. That call apparently expects a non-null string, so a missing name breaks the build or risks a crash when user info is saved. A missing name should be saved as an empty string so login still completes normally.

In both success paths of LoginViewModel, I build the user info and hand `name` to `appDataViewModel.updateUserInfo`. In the first path the info comes from `data.userInfo` or a fresh `MiviRaUserInfo` carrying the account as mobile. In the second it is the `getUserInfo()` result, or a fresh `MiviRaUserInfo` when that is null, with mobile and password filled in. `name` is probably a nullable String here, while `updateUserInfo` apparently wants a non-null first parameter. So a null name either fails to compile or fails at runtime.

I'll coerce with `name.orEmpty()` at both call sites. The alternative is to make `updateUserInfo` accept null, but that pushes null handling into shared code I'd rather not touch. `!!` would crash exactly when the name is missing. I still need to check how `updateUserInfo` treats an empty name, in case it overwrites a stored one. A test should cover both calls with a null name and assert that an empty string arrives and the states go to Idle.